Several casts across the monitor's source are redundant: values already of the target type get cast to it anyway. This happens with array conversions before ProcessBuilder in the job label's renice and command paths, environment lookups, and numeric conversions. The casts clutter the code and draw redundant-cast warnings. We want them gone without changing behaviour, so the sources read cleanly and real warnings stand out.

In jobLabel, three places build a command list and pass cmds.toArray(new String[cmds.size()]) to ProcessBuilder, each with an explicit (String[]) cast in front. Two of them are the renice paths that lower or raise nice by one for the tasks under /proc/<pid>/task, and the third is the batch command that is started and never waited on. The typed toArray overload already returns String[]. That holds as long as cmds is a List<String>, which the cast being redundant probably implies, though the declaration needs a glance. So the cast does nothing except produce a warning. I'll drop it and leave the command strings, the sudo prefix, the try/pb.start() handling and the unwaited launch exactly as they are.

The same cleanup runs through the other classes. There are (String) casts on System.getenv().get, which already returns String. There are casts on a pid that is already int and on generic collection lookups. There are numeric casts where the operands already have the right type, such as the int-to-double promotions in nodeDisplay's name weighting, where dividing by the literal 2.7 already forces double arithmetic. Each of those needs checking for behaviour preservation. The jobLabel edits are purely syntactic, and the generated bytecode should be the same. No test really applies beyond confirming that the code compiles and the renice commands still launch with the same argument vector.